In the user centre, the lading person and delivery address lists break when an entry was saved with an empty text field. Choosing that entry again from the list should simply fill the edit box with an empty string. Today it fails instead, so users cannot pick their own saved entries back.

Both radio-group listeners in UserFunctionActivity, the one for lading persons and the one for addresses, take the checked button's text and split it on ";". They then put splitString[0] into editText1. An entry saved from an empty field probably shows as just ";". Java's split with no limit drops trailing empty strings, so ";" gives an empty array, and index 0 throws. Passing a limit of -1 keeps the empty parts, and splitString[0] becomes "". I prefer this to a length check with a fallback. It keeps the current indexing, leaves the result for normal entries unchanged, and is a one-argument fix in both listeners. I'll leave a short comment at each one so nobody "simplifies" the limit away.

The test should cover both lists (list4Item2 and list4Item3). It seeds two entries in each, clears the field, and saves with button3 so a third, empty entry appears. It then selects a different entry, selects the empty one, and asserts the field reads "". Which child index the empty entry gets depends on the list order, which I still need to confirm; it is probably index 0. Selecting another entry first matters, because it makes the final selection actually fire the listener.